In the centred-text drawing code of GraphicHelper and FlowGraphic, the variable holding the current x position of each character is called charWidth, as if it were a width. This misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In both classes, the loop that draws a label character by character starts with a value computed as x plus half the space left over. The leftover space is the box width minus getCharLength times half the font size. Each character is drawn at that value. After drawing, the value grows by a full fontSize for characters above 128 and by half of it for all others. So the variable is an x coordinate that moves along the string, not the width of a character. The name charWidth hides this, and it sits right next to real widths such as width and the width estimate.

I am renaming it to charX in both places, since the two copies share the same pattern and should stay consistent. The initial expression, the baseline y + (height+fontSize)/2, and the advance rule all stay as they are. The variable is local to each method, so nothing outside needs updating. Existing rendering output should stay pixel-identical, and that is all a test needs to confirm.